The filter sheet composable in PlayerUtils still reaches the remembered-callback helper and the scaffold helper through classes that no longer own them. The code should call both helpers where they now live, so the file stays consistent with that reorganisation. The filter sheet's behaviour and arguments must not change.

In the filter sheet composable, `onSelect` is wrapped with `StateUtils.rememberUpdatedState` into `latestOnSelect`. Later the sheet is laid out through `ScreenLayout.scaffold`, with a `FilterSheetContent` lambda and a long list of mostly default arguments, ending with the flags 3072, 0 and 1048567. The problem is only where these helpers are reached from. Both appear to have moved, probably to `StateSupport` and `ErrorScreen`, so these call sites need to point there. I will still check that those classes really export matching signatures. The name `ErrorScreen` for a general scaffold is odd, but what counts is that its parameter list matches.

I am deliberately keeping every argument, including the trailing flag integers, exactly as it is. This is a change of owner only, not of behaviour. I am not adding wrappers or aliases under the old names, because that would leave two paths to the same helper. Other callers of `StateUtils` or `ScreenLayout` probably need the same update, and I need to search for them. A test should check that the sheet still renders its pages and that selecting a value still calls the latest `onSelect`.